Every per-screen WebView download listener in this package, Html14375's among them, repeats the same body: it keeps a Context and fires an ACTION_VIEW intent for the download URL. A fix to that behaviour has to be made in each copy. The behaviour should live in one place, and each screen should keep its own named listener.

Today Html14375DownloadListener implements DownloadListener directly. It stores the Context in a field and, in onDownloadStart, starts an activity with Intent.ACTION_VIEW on Uri.parse(url). It ignores the user agent, content disposition, mimetype and length. Html14179, Html14319, Html14320 and Html14376 through Html14381 carry the same code with only the class name changed. I am moving that body into a shared ViewIntentDownloadListener and making each per-screen class extend it, with a constructor that just calls super(context). I prefer this to deleting the per-screen classes and pointing callers at the shared one because it leaves every call site and class name untouched. The cost is thin subclasses.

This should not change behaviour. The intent, the URI parsing and the fact that nothing catches a failed startActivity all stay the same. Html14375's three Android imports go away, and only Context is still needed. The subclasses extend ViewIntentDownloadListener, which implements DownloadListener, so any code that relies on them still implementing DownloadListener should keep compiling. A test should pin down that onDownloadStart on Html14375DownloadListener still starts an ACTION_VIEW intent whose data is the given URL.